Screens built on the remove-ads base activity, such as the date calculator screens, should show their banner only while remove-ads is unbought. Today the store check can run before the screen has given its banner container, so the banner may not follow the purchase.

Right now `onCreate` calls `purchaseChecker.start` before `super.onCreate`, so before the subclass has set its content view. The date calculator's base activity is moving onto this class, and it only records its container and unit when the screen calls `loadBannerAd`, probably after `setContentView`. When the purchase tasks run that early, `getAdContainer()` is still null and `prepareAds` returns without a container. I will start the checker in `onPostCreate` instead, after `super.onPostCreate`. At that point the screen's own `onCreate` has finished, and the container is set.

There is also `setUpAds` from the parent. It probably puts up a banner from the stored ads state through its own path. That could leave two banners, or one the purchase tasks never hide. Overriding it to call `prepareAds` means the only banner is the one `adsManager` shows or hides.

A Robolectric test should cover both cases. Unpaid, the container ends up visible with a single AdView and the stored state is YES. After buying the remove-ads SKU, a new screen's container becomes GONE with no children and the stored state is NO.